The JSON parser for the package list and the device figure list names each parsed element `jsonVideo`. In the data source, the helper that builds a `Package` from a cursor is called `cursorToFigure`. These names describe something else and mislead anyone reading or changing the code. The variables and the helper should be named after what they actually handle, with no change in behaviour.

The parser's loops over `mJson` each pull a `JSONObject` into a local called `jsonVideo`. One loop builds `Package` instances from fields such as "category_name", "unique_name" and "priceofpackage". The other builds `DeviceFigure` instances from "figure" and "encrypt_key". Neither loop deals with videos. In the data source, `cursorToFigure` returns a `Package`, and the Javadoc on `allColumns` refers to it by that name. A reader skimming these loops could easily think they parse some other type. I'll rename the locals to `jsonPackage` and `jsonDeviceFigure`, and the helper to `cursorToPackage`. This is purely a rename: the keys read, the argument order and the hard-coded "1" passed to `DeviceFigure` all stay the same.

Since `cursorToPackage` is private, its two call sites in `PackagesDataSource` and the column-order comment are all I need to update there. I'll still search the project for other uses of the old helper name, and for comments that mention `jsonVideo`. I'll leave the existing comments about `category_name` and the constant "1" as they are, because they describe behaviour I'm not touching. No new test is needed beyond the code compiling. Any existing parser test should still map the same keys to the same constructor slots.